Several files import utility objects under alias names that differ from their real names. For example, ResourceUtils is imported as ResUtils, and HttpUtil as HttpUtils. Elsewhere, ToastUtil becomes MessageUtil and ScreenshotUtils becomes ImageUtil. This makes the code hard to read and search, and one helper can appear under different names across the codebase. Call sites should use each utility's actual name consistently, with no change in behaviour.

In this fragment, ResourceUtils is imported as ResUtils and HttpUtil as HttpUtils. They are used in the WebChromeClient's onProgressChanged to load the static_loading drawable, and to download the game-list page. The aliases add nothing. HttpUtils with an "s" is easy to confuse with a different class, and grepping for ResourceUtils misses these uses. The fix is to drop the "as" clauses and call the objects by their own names. I could keep the aliases and just standardise them, but that still hides the real type, so plain imports are simpler.

The same cleanup applies to the other activities. In one of them, ToastUtil is already imported under its own name next to an alias. In another, ResourceUtils sits alongside an aliased AppInfoUtils. So I need to check that dropping aliases causes no duplicate imports or clashing short names. Every reference to an alias has to be renamed, or compilation fails. That makes the build the main check. Beyond that, a quick smoke test that the loading overlay still appears and the game list still fetches is enough, since behaviour should not change.